Lambda classes across the app implement the unclear local interfaces ca.a_2, ca.c_2 and ca.e_2 and call them through a(). They should implement and call the standard Kotlin function types Function0, Function1 and Function2 with invoke(). Then these objects can be passed wherever Kotlin expects a function value. The code also becomes readable, because each callback's arity is plain from its type. Behaviour must not change.

DispatchLambda declares itself as a ca.c_2, which is probably a one-argument function shape. Inside its cases it casts stored fields to ca.a_2 or ca.c_2. In case 17 it calls thunk.a() first, then calls shouldClose.a() only when shouldClose is non-null, and closes the closeable if the result is true or if shouldClose is null. Case 28 casts deps to ca.c_2. The same unclear interfaces appear in FamilyBindAction, ComposeLambda, TextFieldContentLambda, ListItemLambda and probably more. So I'll switch them all together. If I switch only one class, casts between files that pass these objects to each other would fail at runtime. I'll use kotlin.jvm.functions.Function0/1/2 and rename a() to invoke(). A thin adapter would still leave two parallel function types, so I won't add one.

The control flow in case 17 must stay exactly as it is. The thunk always runs, a null shouldClose still means the closeable is closed, and the Boolean unboxing stays. In case 28 the pending scroll is still read and zeroed before function1 runs. I need to check that every remaining cast, import and override of the old interfaces is converted project-wide. Any ca.a_2 left behind will throw ClassCastException once it receives a Function0. A test should drive case 17 with a null shouldClose, with one returning true and with one returning false, and check that the thunk ran and whether close was called each time.